The title bar styles and a few related widgets spell colours out as raw hex literals such as 0xff000000, 0xffffffff and 0x00000000. They also compare SDK levels against bare numbers like 21 and 19. The shared drawable helper has an unclear name, getDrawable2. Readers need comments just to decode these values. The goal is for these spots to read clearly and say what they mean, with no change to how anything looks or behaves.

BlackTitleBarStyle builds its background from 0xff000000, and a comment explains that the 0xff alpha byte makes it opaque. Its text colours and divider use 0xffffffff. Its back icon and selectors go through getDrawable2, which is inherited from AbstractTitleBarStyle. That helper checks Build.VERSION.SDK_INT >= 21 and picks between the two-argument and one-argument getResources().getDrawable calls. The same pattern repeats in WhiteTitleBarStyle and TransparentTitleBarStyle. BasePopup and BaseBottomSheet hard-code transparency as 0 or 0x00000000, and BaseBottomSheet also compares against 19.

Nothing is broken. The issue is readability: the "2" suffix says nothing, and the hex values need a comment to decode. I'll switch to Color.BLACK, Color.WHITE and Color.TRANSPARENT. Those constants hold exactly the same int values, so rendering cannot change. With that, the alpha-byte comment in the black style and the AARRGGBB comment in the white style become redundant and go. I'll rename getDrawable2 to getDrawableCompat and compare against Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so the branch boundaries stay where they are.

I'm not switching the helper to ContextCompat.getDrawable, even though WhiteTitleBarStyle already imports it. That would be a behavioural change rather than a pure cleanup, so it waits. Because the helper is protected, every subclass has to follow the rename in the same change. Any other caller elsewhere in the project still needs a look, or the build breaks. A small check that each style still returns the same colour ints is all a test needs to pin down.